The Android boot class hard-codes bare numbers where named values are meant. One is the OpenGL ES 2.0 renderable bit, checked with a literal 4 when picking an EGL config. Another is the lifecycle dispatcher thread's priority, given as a literal -8. Readers have to trust the comments to know what these numbers mean. The code should state its intent through the platform's own named values, without changing behaviour.

When choosing an EGL config, the loop masks each config's EGL_RENDERABLE_TYPE with a bare 4. It logs "Bad renderable type" for any config without that bit and never chooses it. A comment says 4 is the ES2 bit and points to the EGL_OPENGL_ES2_BIT name used further down. Since that name exists in the class, I mask with it directly and cut the comment down to the intent. The lifecycle HandlerThread is also built with a literal -8. Android's Process class names that level THREAD_PRIORITY_URGENT_DISPLAY, so I use that constant and add the android.os.Process import. The existing comment about running above the default priority of 0 still holds.

The point is readability only. Both names have to keep the same numeric values, and I believe they do: EGL_OPENGL_ES2_BIT is 4 and URGENT_DISPLAY is -8. I should confirm EGL_OPENGL_ES2_BIT is a constant reachable from where the loop sits. A test or manual check should pin that the same config is chosen on a device. It should also confirm the dispatcher thread still runs at priority -8. The same cleanup is going on elsewhere in the Java glue, replacing magic numbers with named constants.